The workout details flow use case hands collectors an untyped Flow<*>, so every caller has to cast the items to workout details. The flow should carry its element type so collectors get WorkoutDetails directly and the compiler catches type mismatches.

Right now WorkoutDetailsFlowUseCase extends FlowUseCase2 with only a params type argument, and execute returns Flow<*>. Its doc comment openly says collectors must cast. That is the cause: the base class carries no result type, so nothing more precise can be declared. The base FlowUseCase2 is gaining a second type parameter for the emitted item. So I pass WorkoutDetails as that argument, narrow execute to Flow<WorkoutDetails>, and drop the now-wrong comment. The cast at call sites could be kept instead, but pushing the type into the base class fixes every flow use case at once.

The dispatcher access also moves from the weight() call to a weightProvider property, matching the other use cases. I still need to confirm that getWorkoutSource actually returns Flow<WorkoutDetails>, and that existing collectors no longer cast. A test should collect execute for a workoutId and get typed WorkoutDetails back.